In the theme 3 list, items whose rating has a fraction, such as "4.5", show no stars at all, because the rating text fails to parse. Such items should show their whole stars, so "4.5" draws four. The stars should also be findable by accessibility and UI tests.

In T3ListComponent the star row repeats a star icon `item.rating?.toIntOrNull() ?: 0` times. `toIntOrNull` returns null for text like "4.5", so any fractional rating draws zero stars. Only whole-number ratings work today. Parsing with `toFloatOrNull()` and then calling `toInt()` truncates toward zero, which gives the whole-star count: "4.5" becomes 4. A null or unparseable rating still falls back to 0. I am not drawing half stars. That would need a second icon and would go beyond fixing the count. I am also adding a short comment so the float parse does not look accidental.

Each star icon currently has a null contentDescription, so tests cannot count the stars. Giving each one the description "Star" fixes that. A test should render T3ListComponent for the "Maya Beach" item from t3GetListData, whose rating probably has a fraction, and assert that exactly four nodes carry the "Star" description.